Some start-up and main-screen flows misbehave. On the main screen, turning the phone (or any recreation) brings back the module fragments but the screen still acts as a fresh launch. The module stack ends up wrong and the news tab comes back instead of the one the user picked, for example the points mall. The splash screen should open nothing once the user backs out of it. After a failed start, tapping retry should fetch the base data file only once and open the main screen only once. These are everyday paths, so they need to be fixed and covered by tests.

In MainActivity, onCreate always calls setSelectedModule with the news fragment's class name. The module fields (newsModuleMainFragment, tVRankModuleMainFragment and the rest) are null on every create. After a recreation the fragment manager has already restored the old module fragments, but the fields know nothing of them. So setSelectedModule adds a new news fragment next to the restored ones. The containers then hold more than five fragments, possibly with several visible, and the tab the user chose is forgotten. The fragments are also added without a tag, so there is no clean way to find them again.

I want to tag each module fragment with its class name when it is added, and save currentFragmentClassName in onSaveInstanceState. When savedInstanceState is present, onCreate should take each field back with findFragmentByTag and select the saved module, falling back to news. I prefer this to removing the restored fragments and rebuilding them, which would throw away their state. It also fits the existing rule that a non-null field means the fragment is already in fl_module_fragment_content and only needs show. That comment needs updating to mention the tag path.

The splash side probably needs changes in SplashActivity as well. Its move to MainActivity probably runs on a delay after the basic data loads. If so, backing out or destroying the activity must cancel that pending start. The retry button must not start a second load or queue a second launch. I still need to check the splash code to see exactly where these duplicates come from.

The tests should pin down the following:
- Back during the splash: after BasicDataEngine reports the data loaded, press back, destroy the activity, and idle the main looper for three seconds. No activity should be started.
- Retry after a failed start: the BaseDataFile.php endpoint is requested once. MainActivity is started once, and a second getNextStartedActivity returns null.
- Recreation of the main screen with the points mall selected: exactly five fragments sit in fl_module_fragment_content and exactly one is visible. The shown fragment is PointsMallModule_MainFragment, and its tab label keeps the selected color.